In the love house invite list, a user's follow state is currently copied from whether they are online. A friend who is offline therefore shows as not followed, even though friends follow each other. Searched users are also given a follow state taken from their online flag, which says nothing about following. The friend list should show every friend as followed, whether online or not. A searched list should leave each user's existing follow state unchanged, so that follow buttons and later profile lookups stay correct.

When the invite list loads, `LoveHouseViewModel` takes the returned user list and, on `Dispatcher.io` before posting to `searchUserData`, calls `ProfileModule.setFollowed(it.uid, it.isOnline)` for every entry. This mixes up two separate flags. Any offline user gets marked as not followed. It happens for both the friend list and a search result, because the update is not gated on `toUid`. The comment only says follow state is updated per user off the main thread before the list is published. It gives no reason for using the online flag.

The fix uses what the request tells us. With no `toUid`, the list is the inviter's friends, who follow each other, so each can be marked followed with `true`. A searched list carries no follow information, so I skip the update entirely rather than guess. I could compute follow state per user from another source, but the response has nothing better to offer. Treating friends as mutual follows is the invariant the list already implies. The early return when `data` is null stays as it is, so a response with no user list still posts nothing.

The existing invite-list test should cover this with an offline friend. Bob shows in the list with `isOnline` false. After `ProfileModule.fetchUserInfo(bob, ...)`, `getUserInfo(bob)?.isFollow` should be true. I read the view model through `ViewModelProvider` with `CoupleViewModelFactory` to confirm the list really holds one offline user, so the assertion can't pass by accident. The search path should probably get a similar check at some point.